The native ad base class and the base ad renderer are internal, so code outside their module cannot subclass them to build its own native ad types and renderers. Their API also still reads like Java ported to Kotlin, with getter functions for the renderer, the resolved ad, the renderer callback and the personalized shopping response. I want these base types usable from other modules, with property-style access in Kotlin. Existing behaviour must stay the same: which renderer gets unrendered, muted or asked for media data, and how the personalized shopping response reaches the renderer.

NativeAd is an internal abstract class. It takes its NativeAdRenderer as a private constructor value named renderer and overrides getRenderer() to return it. Its init block reads resolvedAd.getPersonalizedShoppingResponse() and, when the deferred completes, stores the result and passes it to the renderer. muteAd, adChoicesData and mediaData use the constructor renderer directly. unrender() goes through getRenderer(), so a subclass that overrides the getter changes what gets unrendered. BaseAdRenderer is internal too, keeps resolvedAd and callback private, and exposes them only through protected getCallback() and getResolvedAd().

The visibility is the main obstacle. The new NativeAdRenderer and NativeSimpleAdRenderer sit in the nda mediation package and extend BaseAdRenderer. For renderers and native ads to be extended across module boundaries, both base classes have to be public. While I'm opening them up, I want the API to be Kotlin-shaped. The renderer becomes an overridden val renderer. ResolvedAd's personalized shopping response becomes a property, which probably changes in ResolvedAd itself, and I still need to check that. BaseAdRenderer gets a protected val resolvedAd and a protected var callback with a private setter, so subclasses can read it but only BaseAdRenderer can assign it.

Once the override is a property called renderer, the private constructor value can't keep that name. I'm renaming it to nativeAdRenderer and pointing every internal use at it: the shopping callback, muteAd, adChoicesData and mediaData. I could instead route those uses through the overridable property, but that would change behaviour. Today those paths deliberately use the constructor renderer, and only unrender() follows the override, so I'm keeping that split. unrender() now calls renderer.unrender(), and its doc comment needs rewording so it no longer mentions getRenderer(). The AdRenderer-owning base type probably has to declare renderer as an abstract val rather than a function, and every other BaseAd subclass that overrides getRenderer() needs the same conversion. Kotlin callers of getCallback() and getResolvedAd() move to the properties. Java callers probably keep working, because the property getters compile to the same getter names, but I'll look.

Making NativeAd public while its constructor parameters reference ResolvedAd and NativeAdRenderer means those types must be at least as visible. NativeAdRenderer is already declared public. ResolvedAd and the rendering options types need checking, or the compiler will reject the exposure. In the init block the shopping callback still only logs on failure and leaves personalizedShoppingResponse null. Nothing there should change beyond the property read and the renamed receiver.

Tests should pin down four things. A subclass that overrides renderer gets its own renderer unrendered, while muteAd and adChoicesData still reach the constructor renderer. mediaData reports the constructor renderer's media type, aspect ratio, video controller and extra data. A completed shopping deferred reaches the constructor renderer's onPersonalizedShoppingResponse, and a failed or null result is logged without calling it.